The product detail screen's image holder does not fit the ConvenientBanner library's holder interface. Its contract differs, so the banner cannot use it directly. It should plug into the banner like the project's other image holders, with the same placeholder and rounded-image loading as today.

Today `ProductImageHolder` implements `ViewHolderCreator<String>` and exposes `makeView` and `bindImage`. The ConvenientBanner library instead expects `com.bigkoo.convenientbanner.holder.Holder<String>`, which calls `createView(Context)` and `UpdateUI(Context, int, String)`. `ImageViewHolderCreator` is moving to that same interface in this change, so I align this class too. I'll implement the library interface directly rather than wrap the old one in an adapter. An adapter would leave two parallel contracts for no gain.

The method bodies stay as they are. `createView` builds a FIT_XY `ImageView` and stores it in the `imageView` field. `UpdateUI` sets resource 2130903084 as a placeholder, then has `ImageLoader` load the URL with `ImageOptions.roundedDisplayOptions`. One catch: `UpdateUI` acts on whatever view was created last. That holds only if the banner calls `createView` before each `UpdateUI` on the same holder instance, which I still need to check in the banner's usage. I also need to check where the banner's holder creator builds `ProductImageHolder`, and whether `ViewHolderCreator` is left with no users afterwards. A test should confirm that each page of a multi-image banner shows its own URL and the placeholder first.